The eight resize handles on a text box get drag listeners named as if they were canvas tools (lasso, pan, zoom, rotate, and so on). Each one really just forwards a drag to one of the text box's resize methods. The names mislead anyone reading or changing the handle wiring. I want each listener named after the handle it serves, with dragging behaviour left exactly as it is.

In TextBox, the handle setup pairs each entry in handles with a cursor and a MouseMotionListener from the drags array, in order. The listeners are CanvasDragListener, CanvasLassoDragListener, CanvasMoveDragListener, CanvasPanDragListener, CanvasResizeDragListener, CanvasRotateDragListener, CanvasSelectDragListener and CanvasZoomDragListener. Their javadoc shows what they actually do: top left, top, top right, left, right, bottom left, probably bottom, and bottom right. Nothing about lasso, pan or zoom is involved. I'll rename each class to a TextBox…HandleDragListener name for its handle, such as TextBoxTopLeftHandleDragListener through TextBoxBottomRightHandleDragListener. I'll also rebuild the array with the new names.

The array order is what binds a listener to a handle, so it must stay top left, top, top right, left, right, bottom left, bottom, bottom right, matching handles and cursors. Each renamed class must keep forwarding to the same resize method. Some files swap content during the rename, which makes that easy to get wrong. I still need to confirm what CanvasSelectDragListener forwards to and search for any other uses of the old names before removing them. A test should drag each handle and check that the matching resizeFrom… method runs.